When the mPOS payment screen is opened without pre-pay data, it shows its "not found" error. If that screen is then paused and its state saved, the presenter fails. Closing the error also fails because the error result is built from missing request data. The caller should get a TRANS_ERROR callback instead.

Today MposPaymentPresenter.onSaveInstanceState calls readerController.onSaveInstanceState unconditionally, and its comment says it may only run after start(). When pre-pay data is missing, the screen stops at the error dialog before any reader controller exists. A pause and save therefore probably hits a null readerController. In MposIntegrationHelper, the error-result builder checks info == null && req.getAmount() <= 0. When info is null and req is also null, as it likely is here, that throws instead of returning an error result. I would rather guard both places for null than change when start() runs, because before start() there is simply nothing to save. When there is no request, dropping the card block is the right result.

The existing test only checks the shown error text. I'll extend it to drive a pause, saveInstanceState and resume through the ActivityController. Then I'll click btn_close on the latest dialog and parse the mp.it.DATA_MP_CALLBACK extra from the result intent. The test should assert that result.status is TRANS_ERROR.